The loading-indicator methods on the base home activity have a stray "2" suffix, while their own log lines already say showProgressBar() and hideProgressBar(). The names read like leftover duplicates and the log text does not match the methods it comes from. Subclasses and fragments should be able to use plain show/hide progress names that match the logs, with no change in how the loading view behaves.

Right now BaseHomeActivity exposes showProgressBar2 and hideProgressBar2. The show method checks isProgressBarShowing() before showing, and the hide method dismisses loadingView only if it is showing. They are called from handleSignal for the PROGRESS command, where a "show" param that parses as true shows the bar and anything else, including a missing param, hides it. goMainActivity also hides the bar before it leaves. The logs already print the unsuffixed names, so renaming the methods to match is the simplest fix. I am not adding aliases because keeping both names would leave the confusion in place. Before I rename, I still need to check whether BaseActivity already defines methods with these names, because the renamed methods would then override them.

This is a public API rename, so every caller has to change. BaseHomeFragment's showLoading and dismissLoading cast to BaseHomeActivity and call these methods, and SplashActivity calls the show method in runNetworkRequests. I need to search the project for any other uses, and the compiler will flag any I miss. No logic changes. A test should check that a PROGRESS signal with show="true" displays the loading view, that a missing or other value hides it, and that goMainActivity dismisses it.